The all-themes upgrade still reads and writes its purchase state through the old app-specific preferences class, while the rest of the app is moving to one shared preferences store. It should use the shared store too, so its stored state stays consistent everywhere.

Today AllThemeUpgrade gets an AlriZaPreferences instance from the context twice. The setter writes the availability flag under "is_all_theme_enabled", and isBought reads that same key with a default of false. Many other classes use the same getInstance(context) singleton pattern: fragments, the capture activity, the Dropbox factory and other upgrades. I am switching all of them to PrefsStore in app.features, and this class has to switch with them. Otherwise it keeps depending on a class the others no longer use.

I am swapping the import and the two getInstance calls one for one. Wrapping the store behind a new helper would add an extra layer for no benefit. The key string and the false default stay exactly as they are, because the in-code comment warns that the writer and reader must stay in step. I still need to check that PrefsStore reads the same underlying preferences as before. If it does not, users who already bought the upgrade would suddenly read false. A test should write the flag through the setter and confirm that isBought returns it. It should also confirm that a value stored before the switch is still read back.